The parameter in `downloadWebPageBundle` that says whether a web page bundle must be downloaded again is misspelled as "forseDownload". The typo makes the code harder to read and search. It should be spelled correctly, and behaviour should not change.

The private method `downloadWebPageBundle` takes a url, a `WebViewPage` and a boolean named `forseDownload`. The boolean is only passed along as the last argument of the download call inside the method. The name is a misspelling of "force". Anyone who searches for "forceDownload" will miss this spot, and the typo looks careless next to correctly spelled code. Nothing functional is wrong here, so the fix is only a rename of the parameter and of its one use at the end of the call.

The method is private and Java parameter names are not part of a call site's contract. That means callers in this class need no edits, and other files are not affected by the name. I rename it directly rather than adding a comment or keeping an alias. No test is really needed beyond confirming that the project still compiles and that the flag still reaches the download call unchanged.